The resource document bean is full of casts to IDataGroup on values that are already typed as IDataGroup. These come from nextIDataGroup() on a group and from GetGroupByRelPath on the body. The compiler and IDE warn about each unnecessary cast, and the noise makes the chunked EventModify and EventAdd handling harder to read. The same cleanup is happening across other beans and plugins. The casts should go so the code reads plainly and builds without those warnings. Behaviour must not change: same groups, same order, same null handling, same moves into the body.

The EventModify and EventAdd handling in this bean walks child groups with loops like "for currentGroup = (IDataGroup) X.nextIDataGroup(); currentGroup != null; ...". In the chunked path it also looks up a target with "(IDataGroup) body.GetGroupByRelPath(...)". On the first chunk it keeps only the first child group in tempChunksGroup. parseEventModifyDataChunked collects the children of the first child group into chunkedGroupVector. The add path gathers groups into groupNameVector and groupNameVector1, then moves them with addByMove into either the body or the group found by GetGroupByRelPath(chunkGroupName).

The casts are pure noise because both nextIDataGroup() and GetGroupByRelPath already return IDataGroup. Sibling code in the same change relies on this too. UpdatePlugin assigns gUpdates.nextIDataGroup() to an IDataGroup with no cast, and MainPlugin does the same with conf.GetGroupByRelPath. Dropping the cast changes nothing in the bytecode that matters, and it removes the "unnecessary cast" warnings.

I only touch casts that are redundant. The casts that stay are "(IDataGroup) e1.nextElement()" on a raw Enumeration and anything pulled out of a raw Vector. Those return Object and the cast is required. I am not converting the Vectors to generics here. That would widen the edit beyond warning cleanup and reach into the declarations of groupNameVector and chunkedGroupVector. I also leave odd names like EventModifyGroup, EventAddgroup and the unused gName local alone. Renaming them belongs in a separate change.

Edge cases stay as they are. A null from nextIDataGroup() still ends each loop and still skips the tempChunksGroup assignment. parseEventModifyDataChunked still calls group.rewind() on the result without a null check, so an EventModify with no child group would fault just as it does now. That is existing behaviour and not in scope. The same goes for group3 from GetGroupByRelPath(chunkGroupName) being used without a null check. A missing target fails the same way with or without the cast, because casting null to IDataGroup throws nothing.

Other beans, plugins and DataExpression get the same treatment, with casts to IDataGroup, IDataDoc, Object and Hashtable removed wherever the expression already has that type. I will rebuild the whole project to confirm every removed cast was truly redundant. If one was not, compilation fails at that line. Tests should pin down behaviour rather than the casts. Feeding a multi-chunk EventModify and EventAdd message should yield the same body structure and group order as before, with the first chunk keeping only the first child group.